When auto-rotate is on and the user taps the rotation toggle, the setting is only turned off in the animation's end callback. A missing write-settings permission then throws outside the click's error handling. The failure should surface at the click, where the existing catch handles it.

Today onClick reads AutoRotateSettings.isAutoRotateEnabled. When that is true, it sets the rotation background, parses the saved color (Color.parseColor can throw there and land in the catch) and starts an animation. The actual AutoRotateSettings.setAutoRotateEnabled(context, false) runs only in onAnimationEnd. That callback fires after onClick has returned, so a write-settings failure escapes the try.

I'll call setAutoRotateEnabled(context, false) right at the top of the enabled branch, before any UI work. A permission problem then throws into the catch before the icon or card changes. I'll keep the write in onAnimationEnd too, so disabling still happens when the animation ends; that second call writes the same value. I could drop the callback write, but keeping it is the smaller behavioral change. The rotation toggle listener gets the same treatment, and its comments need updating. A test should pin down that, without the permission, a click on the enabled state reaches the catch path.